The help category screen gets its dependencies through a path that differs from the other fragments. It should be injected through the shared fragment lifecycle component the way the help main screen is, so its view model is ready before its view is built.

Right now HelpCategoryFragment injects itself with getAppComponent().plus(new FragmentLifecycleModule(this)).inject(this). A comment there says injection must finish before onCreateView, because createViewModel and loadEligibilityState read the injected viewModel. FragmentLifecycleComponent already has one method per fragment, such as injectHelpMainFragment and injectEditUserFragment, and it has no entry for this fragment. So I add injectHelpCategoryFragment(HelpCategoryFragment) next to injectHelpMainFragment, along with its import. Then I switch the fragment to call fragmentLifecycleComponent(new FragmentLifecycleModule(this)).injectHelpCategoryFragment(this). I keep the call in the same early spot so the ordering the comment needs still holds.

A generic inject(this) would not match how the interface is laid out, so I stick with named methods. The component implementation also needs regenerating so the new method gets wired up, and that probably explains the churn in the generated app component. A test should check that after the fragment is created the viewModel is non-null before onCreateView runs.